The display scaling method uses misleading local variable names. The shorter screen side in pixels is called `minDp`, and a comment has to warn readers that despite the name it is pixels, not dp. The shorter side in dp has the unclear name `dp__w`, which sits right next to `dp_w` and differs only by one underscore. That makes the threshold ladder easy to misread or mis-edit. I want the names to say what each value actually holds. Behaviour must stay exactly the same, because every density bucket's rate depends on these comparisons.

Today `scaleFactor` takes the smaller of `heightPixels` and `widthPixels` and stores it in an int called `minDp`. A comment above it admits the value is pixels, not dp. It then computes `dp_w` as `BASE_DP_WIDTH` scaled by the ratio of `densityDpi` to `BASE_DENSITY`, and `dp_scale` as the pixel side divided by that. Separately it computes `dp__w`, the smaller side as a float divided by `metrics.density`, which really is the shorter side in dp. The density buckets then compare the pixel value against 1440, 1280, 1000, 800, 480 and 320. They gate the 1440 and 1000 rates on the dp value being under 600.

The trouble is only in the names. `minDp` says dp but holds pixels, so every reader has to trust the comment or check the code. `dp__w` and `dp_w` look almost the same, yet one is a screen dimension in dp and the other is a reference width in pixels at the current density. Anyone adding a bucket or changing a threshold could easily pick the wrong one, and the first-match ordering means a wrong comparison quietly changes the rate for whole ranges of screens.

I will rename `minDp` to `minPx` and drop the now-needless apology comment. I will also rename `dp__w` to `minSideDp`, which matches the existing comment describing it as the shorter side in dp. I considered changing `minDp` to really be dp instead. That would make the name honest, but it would change what every threshold means and would force rescaling all the constants. That is a behaviour change, not a clarity fix. I am also leaving `dp_w` and `dp_scale` named as they are. They are not used in the comparisons, and renaming them widens the change without clearing up the confusion that matters most here.

Care is needed because the rename touches every branch in every bucket. Each `minDp` comparison becomes `minPx` with the same operator and constant. Each `dp__w < 600f` becomes `minSideDp < 600f`. The types must stay as they are: `minPx` stays an int from `Math.min` on the two pixel fields, and `minSideDp` stays a float. The order of branches and the early `return 1f` fallbacks in each bucket stay untouched. The comment describing the 2.25 example for `dp_scale` still holds. The usage of `dp_scale` itself still needs a look, in case any of it falls outside the part I am editing.

The variables are local to the method, so no other file should need changes. I still need to search the file for any remaining references to the old names so the compile is clean, including the tail of the 560 dpi bucket and anything after it.

A test should fix the output of `scaleFactor` for a set of `DisplayMetrics` inputs before and after the rename. It should pick pixel sizes on both sides of each threshold in each density bucket. It should also include cases where the pixel side passes 1440 or 1000 but the dp side is 600 or more, so the fall-through to the unconditioned thresholds is exercised. Small screens that return 1f should be covered too. Identical results across all of them would show the rename left behaviour alone.